Three database actions can destroy data. GET pointed at the live database folder wipes it. COPY into a folder inside the database keeps nesting copies of itself. UPLOAD with no local database folder deletes the server's copy. Each should fail or copy once and leave the data intact.

In getDataBase, the only check is that the source is a directory. After that it calls delete on folderData and copies from the source. If the source is folderData itself, the delete empties it before anything is read, so nothing is left to copy. I compare the two paths after normalize and return false when they match. The caller probably turns that into its error label. In copyFolder, to.mkdirs() runs before from.listFiles(). When the target sits inside the source, the listing picks up the new folder and the copy recurses into itself. Reading the listing before mkdirs fixes this without any path comparison.

UPLOAD deletes name_database on the FTP server before uploading. If folderData is missing, the server copy is lost and nothing replaces it. I throw an IOException before connectFTP so the existing catch handles the failure. Tests should pin down that GET on the database folder keeps the client files, that COPY into it produces exactly one nested DataBase with no DataBase/DataBase, and that a failed upload leaves the server's files in place.